Resizable text views without a default text size stop auto-sizing: after the first size lookup the text gets stuck at one size instead of fitting between the configured minimum and maximum. Asking for the bounds should not change the view's state.

Right now resolveMinTextSize and resolveMaxTextSize don't just return a value. They also assign it back into view.defaultTextSize. When no default was set, the min lookup writes minTextSize into defaultTextSize. Depending on how isDefaultTextSizeSet decides, probably by checking that field, every later lookup then treats a default as set. The max lookup returns the minimum too, and the text is pinned there. The fix is to make both lookups pure: return the default when one is set, otherwise the matching bound, and never write to the field. That keeps the comment's intended pinning for an explicit default and no other behaviour.

Separately, onDetachedFromWindow removes textWatcher, and I'll also null it so the detached view doesn't keep holding it. I still need to check that the watcher is re-created on reattach and that nothing dereferences it while it's null.

A test should pin down three things. Without a default, min and max resolve to different bounds no matter which is called first or how often. With a default set, both return it. The default field stays unchanged after either call.